Several list fragments signal "no network" and "no more data" to their handlers with the bare numbers 277 and 278, and each one hardcodes a 500 ms delay. The meaning of these numbers is unclear to readers. Different fragments also risk drifting apart if one copy is edited. The wanted outcome is that every fragment uses the same named values for these messages and for the delay, with no change in behaviour.

In this fragment, onLoadingMore checks NetUtil.hasNetConnect. When there is no connection it shows the network toast, posts message 277 with a 500 ms delay, and returns true. The handler treats 277 as "no network": it toasts again and calls commonRefreshLayout.endLoadingMore. It treats 278 as "no more data": it toasts and ends loading more. MediaRoundAllFragment, MediaRoundsFragment, Media_todayFragment, ContentPublicChangeSubmitFragment and at least one other fragment repeat the same numbers by hand.

I will use the shared RgConstants class for this. load_error_net replaces 277, load_no_next replaces 278, and loadDelayTime replaces 500. I am not adding per-fragment fields, because the point is one definition for everyone. The two message values must be compile-time constants so they can still be used as switch case labels. They also have to keep 277 and 278, and the delay has to stay 500, so the current timing does not change. Whatever code still sends 278 elsewhere in these fragments probably needs the same swap, and I will check for it. I also need to check that RgConstants has no other message constant that clashes with these what values. Media_todayFragment calls finishLoadmore in its 277 case, and I am leaving that as it is. A test should confirm that load-more without a network still ends the footer after the delay, and that the "no more data" toast still appears.